The product request-body builders (product, stock item and sales price) are written against JSON types named `h_2` and `d_2` from package `d7`. Their methods (`a.put`, `g`, `f`, `e`, `d`) give no clue about what they do. That makes these bodies hard to read, review and test, and it ties them to a library nobody can reason about. The rest of the project's body builders are moving to Gson. Product and sales-price bodies should be built with Gson's JSON objects and arrays too, with exactly the same keys, nesting and conditional fields as today.

Right now `Product.toJson` wraps the product body under "stock_item" or "product" depending on `isStockItem`. `toProductJson` starts from `toProductServiceJson` and adds "purchase_ledger_account_id". It adds "purchase_tax_rate_id" only for tax-registered businesses outside CA and US. Then it collects each price's JSON, in list order, into a "sales_prices" array. `SalesPrice.toJson` writes "price". It writes "price_includes_tax" only when `supportsPriceIncludesTax()` holds. On create it always writes "product_sales_price_type_id". On update it writes "id", plus the type id only when it is non-null. All of this goes through `h_2` and `d_2`. From the call sites, `g` probably writes strings or ids, `f` numbers, `e` booleans, and `a.put` nests a child object. The names themselves are unclear, and that is the problem.

The shared helper `toProductServiceJson` is moving to return Gson's `JsonObject`, and so are the service, business, tax-rate and quote builders. That means this file has to move with them: its return types, the locals it builds, and every call on those objects. Gson's `addProperty` is overloaded for String, Number and Boolean, so `g`, `f` and `e` all collapse into it. Nested objects and arrays go through `add`. The array loop also has to append with Gson's own method, the way the service builder does with `add`. I am not introducing a custom wrapper that keeps the short method names. That would just hide Gson behind another layer of unclear names, and callers that consume these bodies probably expect a plain `JsonObject`.

The edge case I care most about is null values. Calls like `addProperty("purchase_ledger_account_id", purchaseLedgerAccount?.id)` and the create-time "product_sales_price_type_id" can receive null. Gson records that as a JSON null, and whether the key survives serialization depends on how the request's Gson instance is configured. The create comment says the type id is "always sent, even when empty". So I need to check whether the old `g` turned null into an empty string or into a null, and whether the key still reaches the server. The service builder passes `?: ""` explicitly for its rate type id. The product side may need the same treatment, which still needs a look. Numeric `price` values should still serialize as numbers rather than strings.

Tests should pin down several things. The wrapper key must be "stock_item" versus "product". "purchase_tax_rate_id" must appear only for tax-registered non-CA, non-US businesses. "price_includes_tax" must follow `supportsPriceIncludesTax()`. Sales prices must keep their order. Create bodies must carry "product_sales_price_type_id" even when it is null, and update bodies must carry "id", with the type id only when it is present.